Several fields on the rotation UI controller have names that don't match what the controls do. Examples are layoutListeners for the settings controller and adsOffBannerButton for the restore-purchase button. Callers in MainActivity and elsewhere read misleadingly, so the fields should be renamed to say what they are, with no change in behaviour.

MainActivity reaches into RotationUiController in two places. updateProfileMode flips useFirstSet and then calls updateSliders on controls.layoutListeners, which is really the HdrSettingsController. removeAds hides the banner along with the views of getAdsOffButton and getAdsOffBannerButton, and that second button is the restore-purchase button. The controller is being cleaned up to use honest names: settingsController, restorePurchaseButton, resetButton, noiseButton and others. It also drops the import aliases that hid the real type names. This activity only needs its two references updated to follow.

I'm keeping the logic exactly as it is. removeAds still loops over the three views, skips nulls and sets each to GONE. updateProfileMode still toggles only when the set differs. Every other caller has to move too: HdrSetupTask, MainActivityTest, BackupRestoreTest and StoreSettingsTimerTest. There are probably more I still need to check. Because this is a pure rename, the existing tests are the right guard. StoreSettingsTimerTest should still see both ad buttons null after purchase, and BackupRestoreTest should still get the restored slider value of 40 through settingsController.